When a signed-out user starts sign-in from a screen that needs an account, such as the timeline's upload menu asking for the photo picker, the login router hands off to username login or to the phone/SMS-code path. The "next_activity" request is dropped on that hand-off, so after a successful sign-in the user never reaches the screen they asked for. Whichever login path they take, they should land on the requesting screen after signing in.

OgaLoginActivity reads the "next_activity" int from its own intent but builds fresh intents when it routes onward: to OgaLoginAccountActivity for a system account or SIM list, and to LoginWithUsernameActivity when neither exists. None of them copies that extra, and the identity fragments that open VerificationCodeActivity do not copy it either. So by the time the user finishes signing in, the request is gone. The fix is to forward the extra at every hop: in OgaLoginActivity's account branch, its SIM branch and startUsernameLogin, and in LoginOneIdentityFragment, LoginOneIdentityNoCoverFragment and LoginTwoIdentityFragment, each reading it from the hosting activity's intent. I prefer explicit forwarding over a shared static or a saved pref because every screen already receives an intent, and a stored value could go stale if the user backs out part way. A default of 0 keeps callers that pass nothing behaving as before.

The tests should drive the real chain rather than starting the inner screens directly. The username test starts OgaLoginActivity with next_activity 3 and no accounts, then builds LoginWithUsernameActivity from the intent the router actually started. After signing in it asserts that the next started activity is PickPhotoActivity. The SMS test does the same through OgaLoginAccountActivity's login button. The router test checks that the forwarded extra survives on the account path.

Since several tests now wait for the app's next started activity, I'll move that helper into SigninTests.